Activities across the transaction screens do not agree on how they show a pick-one-item dialog or how they register with the activity tracker. The top-up screen uses one picker and tracker from the shared package. Other screens use different pickers and differently named tracker entry points from other packages. I want the Turkcell top-up screen, for both its account/amount picker and its package-type picker, to use the same app-wide combo picker dialog and the same tracker as the other transaction screens. This keeps the screens consistent, so the older duplicate picker and tracker can eventually go away.

Today TransactionTurkcellTopUpActivity imports ActivityTracker and ListPicker from the shared package. It builds two ListPicker instances. The first, packageTypePicker, is created from topUpEntry.packageList after onOutputsLoaded has set topUpEntry. The second, accountPicker, is created in setupAccountPicker from whatever list it receives. Both attach a ListPicker.OnItemSelectedListener that pushes the selected object into a SelectorView. The activity also calls ActivityTracker.Companion.setActive(this, true) in onCreate and the matching false call in onDestroy before super.onDestroy.

The rest of the transaction screens are being moved onto ComboPickerDialog and ActivityTracker from app.core. The MTV, SPO order, SPO change and transportation card screens all take on the same shape. They construct ComboPickerDialog(context, list), register through setItemSelectListener with a ComboPickerDialog.ComboItemSelectListener, and call ActivityTracker.INSTANCE.setActive. The app.core tracker is reached through INSTANCE, not Companion, which suggests it is a Kotlin object rather than a companion. So this file cannot keep its Companion calls once the import points at app.core. I could keep a thin adapter around ListPicker, but the point is to retire the duplicate picker, so I switch straight to the shared dialog. The listener's onItemSelected(int, Object) signature matches what the other screens implement, so the bodies stay as they are.

Edge cases are few. The constructor for packageTypePicker still depends on topUpEntry being non-null when the view is built. Nothing about that ordering changes, and I keep the comment that documents it. setupAccountPicker still clears amountOrPacketSelectorView before it builds a new picker. The tracker calls keep their placement: after super.onCreate, and in onDestroy before super.onDestroy. I should check whether any other code in this file touches ListPicker-specific methods beyond the constructor and listener, such as a show call or a data-source accessor. If it does, those calls need the ComboPickerDialog equivalents. I also need to confirm that no other file in this activity's package still relies on these activities exposing a ListPicker-typed field, since packageTypePicker is package-private.

For testing, I want to open the top-up screen, select a package type and an amount or packet, and check that each SelectorView receives the selected object. I also want to check that the tracker reports the activity as active while it exists and inactive after it is destroyed, including when the screen is recreated.